The stream that injects an EXIF orientation into a JPEG has an empty header table. Nothing useful is inserted, so a decoder reading the output never sees an orientation. It should produce a valid minimal APP1 segment carrying the requested orientation, so images display rotated correctly.

Right now exifHeader is an empty array. The stream is meant to splice this segment in after the two-byte JPEG start marker, with the orientation value substituted at orientationIndex. With nothing to emit, the splice is empty. orientationIndex is probably derived from the table's length or layout, and against an empty array it can't point anywhere sensible. So I need the real bytes. That means an FFE1 marker, a length of 0x1C, "Exif" plus two nulls, and a big-endian "MM" TIFF header with magic 0x2A and IFD offset 8. After that comes one IFD entry: tag 0x0112, type SHORT (3), count 1. The table stops at the high byte of the value, 0x00, so the orientation byte goes right after it.

I'm hardcoding a constant table rather than building the segment at runtime because the content never changes apart from that one byte. I still need to check how orientationIndex is initialised and how read() handles the boundary between the injected bytes and the underlying stream. Tests should check that a 0xFFD8-prefixed input comes out with a well-formed APP1 carrying the requested orientation. They should also check that the bytes after the segment are the original data, unchanged.